Comparing two RegisterE2EEPublicKeyArgs values whose publicKey fields are both set ends in an exception rather than a result. That breaks sorting and ordered collections. Comparing against an object of another class also compares our class name with itself instead of with the other class's name. Both cases should yield a proper ordering.

In compareTo, after the reqSeq and publicKey isSet checks agree, the isSetPublicKey branch calls this.publicKey.compareTo(other.publicKey), drops the result, and then executes throw null. Any comparison of two instances that both carry a key therefore raises a NullPointerException. The class-mismatch guard has a second bug: it compares RegisterE2EEPublicKeyArgs.class.getName() with itself, so it always returns 0 and reports unrelated types as equal.

I'll store the key comparison in lastComparison and return it when it is nonzero, otherwise fall through to return 0. That matches the pattern the reqSeq check in this method already uses. For the mismatch case I'll compare against other.getClass().getName(). I'm assuming the publicKey type's compareTo handles its own fields; that still needs a look. Tests should cover: both keys set and equal giving 0, differing keys giving a nonzero result with opposite signs when the arguments are swapped, and a different class giving a nonzero result.